PendingIntent request codes and notification IDs are bare literals scattered across the app, such as -1 through -6 and 1 through 3. Nothing shows which values are taken or what each one is for. They should be defined and named in one shared place, so reuse and collisions are easy to spot.

Right now startMaintenance in BootBroadcastReceiver stores -3 in a local `id` and passes it to PendingIntent.getService for MaintenanceService. The other classes do the same thing with their own literals. AlarmNotification uses -1, ReminderManager uses -2, MessageNotificationService uses -4, and DoNotDisturb uses -5 and -6. The notification IDs 1, 2 and 3 are spread out the same way. ReminderManager's set and stop have to agree on -2 without anything enforcing it. I'm putting every one of these values into a shared Constant class in ch.dolphin.util, with one named field for each use, and keeping each value unchanged.

Keeping the values matters. An alarm that is already scheduled with the old code must still match when it is cancelled or updated after an upgrade. In this receiver that means dropping the local `id` and adding the import. A test should check that the maintenance PendingIntent still resolves to the same request code, and that all the constants are distinct.